Number fields that have no explicit value formatter print only their raw value in test screen dumps, so their displayed text is never checked. Typing a value into these fields also needs coverage. The goal is for every number field to show its formatted text in screen dumps. Typed numbers should be accepted, and typed junk should be ignored.

Right now NumberField keeps `formatter` null unless someone sets one. Its toString appends the quoted getText() only when a formatter exists. Plain fields, like the SeedControl in the note properties sheet, therefore dump as "SeedControl disabled 1" and show nothing of what the user actually sees. I could keep adding null checks, but it is cleaner to default the field to an anonymous ValueFormatter that relies on the interface's default formatting. Then toString can always append the text, and getText never meets a null formatter.

As a result, every screen-dump assertion that includes an unformatted NumberField now picks up the quoted text. In this test the SeedControl line becomes "SeedControl disabled 1 \"1.00\"" for both the single and the multi selection. The preference sheet expectations change the same way. I also want tests that type a valid number, then type garbage like "abc", and check that the stored value keeps the valid number.